Row and column layout setup across the Compose screens goes through opaque measure-policy helpers like x.M_2.a and x.q_2.a, returning types named x.N_2 and x.r_2. The receipt editor and the other screens should use clearly named row and column measure-policy calls, so the layout code is readable and consistent.

In the receipt editor, each item row builds its measure policy by calling x.M_2.a(x.j_2.a, b0.b_2.q, composer, 0). The result is held as an x.N_2. Neither name says it is a row policy. The same pattern shows up elsewhere: rows use x.M_2.a and columns use x.q_2.a, which returns an x.r_2, in the debt form, scaffold body, budget screens and screen content lambda. I want every one of these to go through named entry points, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the variables typed as RowMeasurePolicy and ColumnMeasurePolicy.

This is only a renaming at the call site. The arrangement, alignment, composer and flags arguments stay exactly the same, so each row measures as it did before. Here the flags value stays 0. I still need to confirm that the new named functions return something usable wherever the old x.N_2 value flows later on, such as the node setup after composer.n(). Everything should compile, and a screenshot or layout test of the item rows should come out unchanged.